The peak rewards schedule screen still starts its edit-schedule, select-device and override screens by their full class-name strings. These were used because those screens did not exist yet, and a comment near the click wiring says so. Now that the screens are built, the string launches are fragile: a rename or move of any of them breaks at runtime and not at compile time. They also don't match the thermostat launch next to them, which already refers to its class directly. Those launches should reference the real screens, and the outdated comment should be corrected.

In PeakRewardsActivity, three launches build intents with setClassName and a hard-coded string: EditScheduleActivity in openEditSchedule with request code 780, SelectDeviceActivity from secondInput with 777, and OverrideActivity from thirdInput with 779. The fourth launch, AdjustThermostatActivity from firstInput with 778, already uses the class-based Intent constructor. The comment above the listeners explains the split: the device and override screens were "not built yet" and so were started by name. That reason no longer holds. As long as the strings remain, the compiler cannot catch a typo or a package move, and an activity can be dropped without anything here failing until a user taps.

I'll switch all three to new Intent(this, X.class), matching the thermostat launch. The strings all name classes in com.draratix.mobile.ui.usage.peakrewards. If that is this activity's package, no imports are needed, but I still need to check that and check that each class exists with that exact name. Otherwise the build fails, which is the point. Everything else stays as it is: the extras keys (TARGET, DEVICE_ID, LABELS, SELECTION), the labels array built from scheduleList.groups, the selectedIndex, and the request codes, so onActivityResult handling is unaffected. In the comment, I'll delete only the clause about starting unbuilt screens by name, because the remark about the merged click listener classes is still accurate.

The component name resolves to the same target either way, so behavior should be identical as long as the activities are declared in the manifest. That is probably already the case, since the string launches needed it too. A test should tap firstInput, secondInput and thirdInput, and call openEditSchedule, then assert that each started intent targets the expected class with the right request code and extras. Robolectric's next-started-activity check would cover this.